ImageOptions exposes several redundant ways to do the same thing: builder aliases `placeholder(res)` and `error(res)`, companion `newBuilder()`, `builder()`, a `factory` field pointing at the companion, and a static `placeholder(res)`. This clutters the API and confuses callers. Trim these duplicates so each option has one clear entry point.

Right now the Builder has `placeholder(@DrawableRes res)` and `error(@DrawableRes res)`, which just forward to `placeholderRes` and `errorRes`. The existing `placeholderResBuilder` and `errorResBuilder` already forward to those same methods. The companion adds more layers on top: `newBuilder()` and `builder()` both return a plain `Builder()`, a `@JvmField factory` exposes the companion itself so Java can write `ImageOptions.factory.xxx()`, and a static `placeholder(placeholderRes)` returns `Builder().placeholderRes(...)`. None of these does anything the kept methods can't, and the short names `placeholder`/`error` are easy to mix up with the resource-setting calls.

I'll delete these aliases outright instead of deprecating them. The remaining surface is the direct `placeholderRes`/`errorRes` calls, the `*ResBuilder` forwarders, `createDefault()`, `crossFadeBuilder()` and the other static factories. Any caller still using the removed names has to switch. In Kotlin `Builder()` is the replacement for the builder functions; Java callers probably need the constructor, so the Builder's visibility is worth a check. I still need to search the project for Java code that reaches the companion through `factory`. The build compiling cleanly is the main check, plus perhaps a small test that `placeholderResBuilder` still sets the placeholder.